The address book tests each carry a private copy of the server query that lists a customer's saved addresses, and the checkout tests repeat it inline. These copies should be shared in one place, so that every checkout-related test reads the server's saved addresses the same way.

MyAddressTest has a private static saved() that calls c=address&action=getaddress with the customerid stored in SharedPreference and returns the "result" array. CheckoutAddressTest repeats that query inline in its assertions. Both test classes extend CheckoutTestBase, so the helper belongs there as a protected static saved(). Then MyAddressTest can drop its copy, along with the JSONArray and SharedPreference imports, and CheckoutAddressTest can call saved().length(). CheckoutTestBase is also changing signIn() so that it signs in through the app instead of writing preferences by hand.

saved() only works if "customerid" is already in the preferences. That still holds, because signIn() returns that value after signing in. I am keeping the name and signature the same so the existing calls in MyAddressTest compile unchanged. The tests themselves should behave as before: the address book still lists, sets the default and deletes against the server count that saved() reports.